The group "no sign" member fragment still shows its removal toast through the old `library.util.toast.ToastHelper`. The rest of the group screens are moving to the project's shared toast utility. This fragment should follow, so toasts behave consistently and the old helper dependency can go away.

In `GroupNoSignFragment`, `onMemberRemoved` shows the `group_manager_member_del_tip` string through `ToastHelper.getInstance().show(requireContext(), ...)` and then removes the row from `memberAdapter`. Sibling classes are switching their toasts to `com.fenvatia.library.util.ToastUtil.showToast(message, context)`, among them `CreateGroupSpecialActivity`, `CreateGroupCycleActivity` (by its imports) and `GroupDataViewModel`, which drops `MessageNotifier`. This fragment is one of the remaining call sites tied to the old helper. Keeping a single toast path means one behaviour to reason about, and the stale library import can be removed.

The swap is direct. I replace the import and call `ToastUtil.showToast(getString(...), requireContext())`, minding that the argument order puts the message first and the context second. The adapter removal stays the same. Whether `ToastUtil` shows toasts the same way as `ToastHelper` (duration, replacing an already visible toast) still needs a look. A test should check that removing a member shows the tip text and drops that position from the adapter.